In the leaderboard fragment, the flag that makes the search-result size callback ignore updates while a city is being selected is called `ignoreThis`. The name says nothing about what gets ignored or why, so anyone reading the selection and filter code has to trace it by hand. It should get a descriptive name. Behaviour stays exactly the same.

The flag is a private Boolean on the fragment, and the comment next to it explains that it suppresses search-result size updates while a city is being selected. The size callback returns early when the flag is true. When a city is picked, the flag is set before `searchView.setQuery(city, false)`, because that query change re-runs the filter and the callback would otherwise show the overlay again. A `Handler().postDelayed` callback after 50 ms clears it again, clears the adapter and hides the overlay and the empty message. The only problem is the name `ignoreThis`. At the early return it reads as "ignore whatever this is", and the real meaning is only in the comments at the declaration and where it is set and cleared.

I am renaming it to `ignoreSearchSizeChanges` and keeping it a plain Boolean field. There is no reason to restructure it, for example into a state enum: the timing, including the 50 ms window during which a late filter result is still dropped, should stay as it is. The field is private, so I only need to update the declaration and the three places that read or write it. Nothing outside the fragment should be affected, though a project-wide search for the old name is a cheap check. A test would check that selecting a city still leaves the overlay hidden and that later searches show results again.